AiPlayer carries dead weight that makes the turn logic harder to follow. Return values of System.currentTimeMillis() are thrown away before discards. Fields are set to null just before they get a new value. Main.game.fanScorer is read into locals that nothing uses. Main.game.canvas is cast to Canvas for repaint and serviceRepaints even though the cast adds nothing. A parameter has the unclear name "intertest". I want the class cleaned up so that it reads plainly, with AI timing, discard choice and fan scoring left exactly as they are now. This matches the same tidy-up under way in the other game classes.

AiPlayer runs the computer seats. Before each discard it calls sleepAndRefresh with a delay of 1100 minus 200 times GameController.speedLevel, or 100 ms in one branch for seats other than 0. Then it calls System.currentTimeMillis() and ignores the result, and only after that calls discardTile(chooseDiscard()). The clock read has no side effect a caller could depend on, so it is noise at four call sites. Deleting those four calls leaves the sleep-then-discard order as it is.

chooseDiscard sets bestTiles, bestGains, changedSlots and handScores to null and then at once gives them new arrays. buildChowOptions does the same with chowOptions before assigning t. In Java these back-to-back writes do nothing useful. A null in between would only matter if another thread read the field in that moment, and it would then see null instead of the old value. That is no better, so I drop the null writes. The comment on chowOptions still holds: it is stored for commitChow and findBestChow. In the scoring path, Main.game.fanScorer is nulled and then given a new FanScorer, and the object is read into locals t and t1 that are never used. FanScorer.tallyFans and printFans are static, so those locals were never passed anywhere. I remove the null write and both locals, and keep the calls in the same order.

sleepAndRefresh casts Main.game.canvas to Canvas before repaint and serviceRepaints. GameController is getting the same treatment: sleep(frameDelay) without the long cast, and canvas.repaint() without the Canvas cast. That can only compile if canvas is declared as a type that already has repaint and serviceRepaints, most likely GameCanvas, a Canvas subclass. Canvas is used nowhere else in this class, so its import goes. I'd still confirm the declared type of canvas before I count on that. If it were declared as Object the casts would be needed, but the GameController edits rely on the same thing, so I expect it to hold. The try/catch that swallows any exception, interrupts included, stays as it is.

The adjacencyScore parameter "intertest" has no clear meaning, so I rename it to tiles. The body still adds pairScore for each neighbour on both sides, so the doc comment's example of [2,3,5] giving 2 * (60 + 10) = 140 stays true. The parameter is private to the method, so no caller changes.

I could also look into whether the empty catch in sleepAndRefresh should log, or whether the speed formula can reach zero or a negative delay at high speed levels. Both would change behaviour, though, and this task is only a tidy-up. I leave them for a separate look. Related cleanups elsewhere are separate pieces of the same sweep and don't depend on this file: GameController drops unused Canvas/MIDlet casts, FanScorer drops dead locals and redundant returns, and SoundPlayer drops the Controllable cast.

For testing, AiPlayer should behave exactly as before. With a fixed shuffle, the AI seats should pick the same discards and wait the same amount of time at each speed level. adjacencyScore on a sorted [2,3,5] should still give 140. After a win, Main.game.fanScorer should hold the new FanScorer with the same tallied fans as before. A compile against the real canvas type confirms the casts were unnecessary.